Every tab test carries its own private copy of the same helpers: tapping a row in the screening picker and handing its result back, and dragging a list's pull-to-refresh view up or down. The Information, Activities and Exhibition tab tests each repeat this code, and the copies already differ slightly in signature and in whether they wait afterwards. I want these gestures to live in one place that every tab test uses, so a fix to how we simulate a pull or a pick applies everywhere. The existing tests should check exactly what they check today.

This test class has two private gesture helpers. `pull(ListView, boolean)` selects the first or last row, idles the main looper for 100 ms, and sends a down, two moves and an up to the list's parent. It then idles for a second because the handlers post after 1 s. `pick(Activity, ScreeningActivity, String)` finds the named `ScreeningInfo` row, clicks it, asserts that the picker is finishing, feeds the result back through `shadowOf(caller).receiveResult`, and ends with `idle()`. The Activities tab test has nearly the same two methods, except its `pull` takes the activity and looks up the list itself. The Exhibition tab test has its own `drag` and `scrollTo`.

The real problem is duplication. When three copies drift apart, a change to one gesture, such as the drag distances or the wait before loading, has to be made three times. It is easy to miss one. So I am moving `pick` and `pull` into `AppTest`. This class then calls the inherited versions and drops its own.

For the shared `pull` I use the `ListView` form that this file already has. The Activities test only needs to pass `screen.listView` instead of the activity, and a list is the most general input. The shared `pick` takes a plain `Activity` for the picker and waits until the list has an adapter before it scans. That makes it tolerant of a picker that fills its list late. I am deliberately leaving the trailing `idle()` out of the shared `pick`. Some callers want to assert on the state before the result has been processed, so each caller should decide when to run the looper.

That decision has a direct consequence here. In `tradeChoiceReachesAllThreeTabsOnce` the three tabs learn the chosen trade through a broadcast. Without an idle, the checks that the adapters are unchanged and that `data_loading` is `GONE` would run before the tabs have reacted, so they would pass without proving anything. I add an explicit `idle()` right after the `pick` call, with a comment explaining why. Any other `pick` call in this class whose following checks depend on the broadcast probably needs the same idle, so I'll check them. Once the helpers are gone, the imports of `shadowOf`, `Looper`, `MotionEvent`, `Duration` and `ScreeningInfo` become unused and should go. The Activities and Exhibition tests need the matching clean-up.

As for what the tests should pin down, their assertions stay as they are. Pulling down must return the first tab to 5 rows, and choosing "服装" must leave each tab's adapter identical to the one recorded before. The loading view on each page must end up `GONE`. If those pass with the shared helpers, the move has kept the behaviour. Running the Activities paging test, including its "没有更多数据了" toast, confirms that the shared `pull` works for that caller too.